The Koin factory classes name their Scope parameter `single` or `factory`, and one local named `dataStoreFactory` actually holds a DataStore. This misleads readers about what each value is. The parameters and that local should be named for what they hold.

NativeConfigByteStringDataSourceFactory implements invoke with a Scope argument named `single`. It then pulls a DataStore<ByteStringStore> under the "native_configuration.pb" qualifier into a local called `dataStoreFactory` and passes it to module.nativeConfigurationDataStore. Neither name is accurate. The argument is a scope, not a single definition, and the local is a data store, not a factory. Other factories in the codebase use the same `single` name, and WebViewContainerFactory uses `factory`. That makes the naming look tied to the binding kind, which it isn't.

I'll rename the parameter to `scope` and the local to `dataStore`. I'll apply the same rename to every sibling factory so they read consistently. This is a rename only: the qualifier, the types, the null parameters and the argument order all stay as they are. Behaviour doesn't change, so the existing tests that resolve these bindings should still pass unchanged. Callers that pass these arguments by name would still need a look, although Koin probably calls them positionally.